In the label list loader, the local flag passed into each LabelListItem is called isOver5Bit. It actually holds whether LabelManager treats the label's size as limited, so the name misleads readers. The loading behaviour should stay exactly the same, with only the name made accurate.

When the loader builds each LabelListItem, it sets a boolean from LabelManager.isLimitedSize(tmpLBX.getLabelSize()) and hands it to the constructor. Nothing about bit depth is checked there, yet the variable is named isOver5Bit. That name probably comes from an older meaning of the restriction. I want the name to match what is computed, so I'll call it isLimitedImage. It keeps its default of false when the label isn't read, and it is passed through in the same position.

This is a pure rename of a local, so behaviour is unchanged. I only need to update the declaration, the assignment and the constructor argument. The LabelListItem field or parameter may carry the same stale name. That still needs a look, and it should probably get renamed in the same spirit. This sits alongside other small tidy-ups, such as returning the content file path directly in CloudDownloadContentSynchronizer. No new test is needed beyond confirming that items for limited-size labels are still flagged.